The recording service no longer matches the recording model it depends on. The session now publishes its state under new field names, the summary card and the string helper have been renamed, and the background tasks that watch the recording report back to the service, so the service does not build. Its logging and coroutine scope also go through helpers whose meaning is unclear. The service should build and behave as before: post the live notification, refresh it on each state change, stop when the walk ends (but not while a restore is still running), and log failures readably.

Right now the service reads the session's snapshot through area, distance, accuracy, pause, enoughArea and canClose. It builds a SummaryCard with text, ready and elapsed, and gets strings from Localizer.string, Localizer.plural and Localizer.format. The session has since moved to RecordingSnapshot with areaSquareMeters, distanceMeters, gpsAccuracy, pauseReason, meetsMinimumArea and canCloseNow. The card type is now Card, with metrics, meetsMinimum and timer, and the localizer entry points are getString2, getPlural and format2. So most of this work is renaming inside buildSummary and buildNotification. I have to keep the logic exactly as it is: the status priority (paused, then not enough area, then can close, then distance to start, then keep walking), the needed area counted against 100 and floored at 0 with rounding half away from zero, and accuracy at or below 0 treated as unknown.

Tasks are launched by passing RecordingTask(this, null, index) straight to launch as the block, which fits a continuation-style object more than a plain class. I'm going to launch a lambda that builds RecordingTask(index, this@RecordingService) and calls run(). Those tasks now call back into the service, so it needs two entry points. The first takes a nullable snapshot: a null snapshot means the walk ended, and it calls stopRecording unless isEnsuring says a restore is still in progress; a non-null one goes to updateNotification. The second is called when a restart can't restore a walk and just stops. I'm keeping the stop decision inside the service rather than in the task so that the stopped flag and isEnsuring are checked in one place.

The scope's job comes from be.g0_2.c(), and I can't tell what kind of job that is. I'll use SupervisorJob() explicitly. That way a failure in one of the collector tasks doesn't cancel the sibling task or the scope, and onDestroy still cancels everything. The logging also goes through unclear calls, yg.a_2.a.i("Service") followed by x7.l.g or x7.l.k, which probably set a tag and then log the value. I'll replace them with Timber.tag("Service"), keeping an info line for whether the foreground type includes location and a warning that carries the exception when startForeground with the requested type fails and the code falls back to the health type.

setShortCriticalText probably isn't available on the NotificationCompat.Builder version this project uses. I'll put the timer string into the builder extras under "android.shortCriticalText" instead, so the short critical text is still set without depending on that method.

Edge cases: onSnapshot(null) arriving while the service is already stopped should be harmless, which is probably true if stopRecording already guards on stopped, but I should check that. updateNotification already returns early when stopped and skips the re-post when the new Card equals the shown one. That depends on Card comparing by value, so I should confirm it is a data class. The notification channel name, the channel id "recording" and the notification id 40 all stay as they are.

Tests should pin down buildSummary. A paused snapshot shows the paused headline with PauseLabels.describe as the details. An area of 37.5 without the minimum shows a need of 63 in the unit_m2 unit. canCloseNow is preferred over distanceToStart. Accuracy of 0 falls back to map_gps_searching. The color is green only when meetsMinimumArea holds. For the service, onSnapshot(null) should not stop while isEnsuring is true and should stop otherwise, and two equal snapshots should post only once.